For one of the face search result queries, a failed "load more" does not roll the page counter back the way the person queries and the snap-by-feature query do. The next retry then asks for the following page, so a page of results is silently skipped. A retry after an error should request the same page again.

In the activity, onLoadMore pre-increments mPage before sending the request. The doc comment says only the person queries' and the snap-by-feature query's onError handlers step mPage back. The onError handler near the "Unlike the other queries…" success path just shows a toast from ErrorCodeParser.getErrorDesc(e.errorCode) and leaves mPage advanced. After one network or server error on that query, every later load-more is off by one, and the failed page is never shown.

I could restructure so that mPage only advances on success. But the person queries and the snap-by-feature query already follow the pre-increment-then-roll-back pattern, so the smallest consistent fix is to add mPage-- in this handler after the toast. It should run unconditionally, outside the preceding block. I'll also reword the doc comment so it says all onError handlers step the page back.

I still need to check whether this handler also runs for the first load or a refresh. If it does, the decrement must not leave mPage below its starting value, and that should behave the same as in the other handlers.

A test should pin down two things. First, an error on a load-more for this query followed by a retry requests the same page number. Second, the success path still advances mPage normally.